The intimacy limited relations list crashes when a row's relation has an empty list of qualify entries. Binding such a row throws an index-out-of-bounds error, and so can tapping the row or its "see" button. A row without entries should show without crashing. The effect-days text should fall back to "0" and the from-text should have no value. The click handlers should pass a missing entry instead of throwing. Rows with at least one entry should behave exactly as they do now.

In `bind`, every use of the first qualify entry goes through `item?.qualify_infos?.get(0)`. That covers the left valid day, the from text, the data passed to `limited?.bindData`, the entry given to `IntimacyLimitRelationCardSheet`, and the `label_url` opened by `tvSee`. The safe-call chain only protects against a null item or a null list. If `qualify_infos` is an empty list, `get(0)` throws. It throws in `bind` itself, and it would also throw inside the click lambdas, which are built from the same expression. The comments already say an empty entry list should do nothing, so the reads are simply missing an index guard.

I'll swap each `get(0)` for `getOrNull(0)`. This keeps the existing null fallbacks working: the Elvis operator still gives "0" for `leftValidDay`, `from_text` becomes null in the format argument, and `bindData` gets null along with a size of 0. I prefer this to an early return on an empty list, because an early return would skip resetting `limitMunClickCallBack` and the click listeners. A recycled holder would then keep the callbacks of its previous item. I also considered pulling the first entry into one local value, but that would change the lambdas to capture a value at bind time rather than reading the item at click time. I'll leave that alone.

Still to check: whether `bindData` and `IntimacyLimitRelationCardSheet` cope with a null entry, and whether `openWebUrl` handles a null URL. They already accept nullable values, but their behavior with null needs a look. A test should bind an item with an empty `qualify_infos` and tap both views without a crash. It should also confirm that non-empty rows still display the first entry.